The network experience screen no longer builds against the updated chart library and API service. The user trend charts feed the user count straight into chart entries, and the experience-rate and score requests are chained on results the compiler now treats as possibly null. The screen should compile again and keep showing the same rate, score and 2.4G/5G user trend data it showed before.

The two experience requests wrap an apiService call and chain `.async()` and `doOnSuccess` straight onto its result. The service's return type now seems to be nullable, so that chain no longer compiles. I could use a safe call, but then a null result would quietly skip the whole request and leave the rate and score views looking empty with no error. The service probably never returns null here, so I assert non-null with `!!`. If that assumption is ever wrong, it fails loudly instead of hiding the problem.

In the user trend handling, each `userTrend` point whose slot falls inside the list goes into the zero-filled `userList2g` or `userList5g` at a slot computed from `(timestamp - zeroTime) / 5 / 60 / 1000`. The new `Entry` constructor takes a float y value, and `usernum` is probably an integer type, so I convert it with `toFloat()`. User counts are small enough that this keeps their exact value. The slot maths, the `index < size` guard and the float x timestamp all stay as they are. The other screens moving to the same chart classes make the same kind of conversion. A test should check that each entry's y equals its `usernum` and sits in the expected five-minute slot. It should also check that points past the end of the list are still dropped and that untouched slots keep their zero placeholder.